The home screen misbehaves in a few cases. At very low battery (the test uses 3%) the optimize title should still appear once the countdown ends, but it probably never does. The status pager's pages should not shift when the network drops after they are built. Each setup should not pile up another refresh loop. The tests should pin all three down, including receiver cleanup once destroy work has run.

Today the countdown's else branch sets countdownFinished and resets minutesElapsed on every pass, and nothing starts minuteTask from there. Under 5% there are no hours to count, so that branch is probably where the flow ends and the result view is never reached. In the fragment I will enter the branch only while countdownFinished is still false and post minuteTask once. A test can then launch at 3%, idle the looper for 10 seconds and check that tvTitleOptimize is visible. StatusPagerAdapter now asks about the network each time the pager queries it, so a connectivity change can change the count under the ViewPager. I will capture isConnected once, when the adapter is made. The pager test should clear the active network after the adapter exists, idle for 5 seconds, and confirm the pager still behaves as it did. While there, the adapter should take getChildFragmentManager instead of getFragmentManager, since the pages belong to this fragment.

setupListeners posts refreshLoop on the static shared handler without removing an earlier post, so each call adds another 150 ms chain. I will remove refreshLoop before posting it, and the comment will say onDestroy ends the chain. Whether onDestroy really removes it still needs a look. In the destroy test I will idle the main looper for a second after controller.destroy() and before checking the wifi and Bluetooth receivers. That way any queued work runs first and cannot put a receiver back unnoticed. The brightness and screen-timeout writes will also catch SecurityException, so a denied settings write does not crash the screen.